StopWatchC keeps one logger shared by every instance. When a stopwatch is built for a particular class, it switches the logger for all stopwatches, so timings end up under whichever class was constructed last. Each stopwatch should log through its own class's category, and the catch-all category should stay fixed.

Right now `log` is a private static field that starts out as the "com.galtaren.time.ALL" logger. According to its comment, the Class constructors replace it for everyone, so any timer built for class A starts writing to class B's category as soon as a B timer is created. `isInfoEnabled(Class)` checks the static `log` too, which means its answer depends on whichever constructor ran last and not on the ALL category. The fix is to keep the ALL logger in its own static field, `allLog`, and make `log` an instance field that defaults to `allLog`. The static `isInfoEnabled(Class)` then reads `allLog` explicitly. That also has to be done, because a static method can't reach an instance field.

Other static methods in the class that touch `log` probably need the same treatment. The Class constructors should now set `this.log`. A test should create timers for two classes and check that each one logs to its own category, and that `isInfoEnabled` follows the ALL logger.